The repo-module factories that supply FaqRepoType and the sibling repos (EpgRepo, AdultFavouritesRepo, HodAuthKeyResponseRepo, RecordingsRepo and others) are typed against placeholder types from the unnamed package: a TypedRepo interface, a Component2 annotation and a ComponentProvider wrapper. Because of this they don't line up with the Dagger factory contract that their ScopeMetadata and QualifierMetadata annotations already belong to. Callers holding ordinary javax.inject providers can't pass them in. These factories should take standard injection providers and present themselves as normal Dagger factories, so the component wiring can use them directly.

Right now this factory implements TypedRepo<FaqRepoType>, carries the Component2 annotation, and stores its PersistentStorage and SerializationCacheHelper dependencies as ComponentProvider fields. The constructor and the static create method both take those ComponentProvider types. The class already imports dagger.internal.ScopeMetadata and QualifierMetadata and uses the RepoScope and Named metadata, so it is plainly meant to be a Dagger-generated module factory. The placeholder types are what keep it from fitting. Whatever builds the component probably holds javax.inject.Provider instances and expects a dagger.internal.Factory, so these signatures don't match.

I'll retype the class rather than add adapters around ComponentProvider. Wrapping each Provider in a ComponentProvider at every call site would leave the factory still claiming a TypedRepo identity that nothing in Dagger recognises. The fix is to implement Factory<FaqRepoType>, replace Component2 with DaggerGenerated, and make both provider fields, the constructor parameters and create take Provider<PersistentStorage> and Provider<SerializationCacheHelper>. FaqRepoType itself stays imported from unnamed. The class body otherwise keeps its shape: the module and the providers are assigned once and never replaced, and create still just calls the constructor. I expect get() to keep calling through the providers. That method lies outside the part I'm editing, so I'll confirm it compiles against Provider.get(). The same retyping has to land in every sibling factory in RepoModule (AsyncEpgRepo, AdultFavouritesRepo, HodAuthKeyRepo, RecordingsRepo and the rest), and also in anything that still constructs them with ComponentProvider. That needs a search.

A test should pass plain javax.inject.Provider instances to create, call get(), and check that the module method receives the values those providers return. It should also check that get() calls each provider anew rather than caching. The create doc also says a failing provider only fails on get(), so the test should confirm that a throwing provider passes through create without error and only throws when get() is called.